In the mobile login screen, the field that holds the one-time code from the server is named as if it were an access token. In the username/password login screen, the decrypted status code sits in a variable named after the whole plan-unit entity. Both names mislead anyone reading the login flow. They should say what the values are, and login behaviour must not change.

In mobileLoginActivity, the value stored in accessToken comes from planunitEntity.getUserId() when the status is "01". It is then compared against what the user types into otpEditText before HomePageActivity opens. So it works as the expected OTP, not as a token, and the name hides that. I am renaming the field to otp in three places: the declaration, the assignment and the comparison in the btnLogin listener. I am not adding a new holder or restructuring anything. Any other use of accessToken in this file still needs a check so nothing is left dangling.

In LoginActivity, decryptedPlanuitEntity holds Encrypt.decrypt(decryptKey, planunitEntity.getStatus()), which is a status code, so status is the right name. It has to change everywhere it appears: the declaration, the assignment, the "01" condition, the "00" branch and the log line. A test should confirm that behaviour is identical. That means the "01" path still opens the home page, "00" still shows the incorrect-credentials toast, and the OTP match on the mobile screen still gates navigation the same way.